Theme transformers reach the selected-state array through the DrawableColors holder object, and Kotlin callers use it in two ways: the getSelectedStates() getter and the selectedStates property. Callers should read the shared state arrays and recolour helpers as plain Kotlin top-level members in the drawable package, so call sites are uniform and idiomatic.

Today TransformerTextColorSelectable builds its ColorStateList from DrawableColors.getSelectedStates(). It pairs provider.value with the first state set and the blue_grey colour with the second. Sibling transformers read the same array as DrawableColors.selectedStates, and others use DrawableColors.checkedStates or DrawableColors.setDrawableColor(drawable, color). The drawable helpers are moving to top-level declarations in com.allenex.eventicious.ui.common.drawable: selectedStates and checkedStates become top-level values, and setDrawableColor becomes an extension on the drawable. That removes the holder, so every call site through DrawableColors has to change together, including further files I still need to check. I am not keeping a compatibility alias on the object, because that would leave two spellings in place.

In this file I only swap the import and pass selectedStates directly. The colour array stays at two entries in the same order, and it must still match the number of state sets. A test should check that a selected TextView gets provider.value and an unselected one gets blue_grey. Beyond that, a clean build is the real check that no DrawableColors reference is left.